The room-setup screen's init code is hard to follow. It uses loop variables declared outside the loop and reassigned on each pass (`bean`, `node`, `list_bean`). A local `mRoomList` shadows the field of the same name, and the loop variable in `getDefRoomList` is called `i`. I'd like clear, descriptive names with no change in behaviour, in line with the renaming of vague lambda and parameter names elsewhere in the app.

The init code starts `mRoomList` from `getDefRoomList()`, then walks `mFloor.roomList`. A room with `portraitType == 0` is custom and is appended as its own entry. Any other room looks up the default `RoomBean` with the same `portraitType`, skips the room via `continue` if there is none, and otherwise sets `check = true` on it. Two outer `var`s, `bean` and `node`, are reassigned on every pass, and `list_bean` exists only to be copied into `bean`, which makes the flow harder to read than it needs to be.

I'll loop directly with `room` and turn the lookup result into a loop-local `val presetRoom`. The `as RoomBean? ?: continue` stays exactly as it is, so an unmatched type is still skipped. In `getDefRoomList`, a local named `mRoomList` reads like the field, so I'll call it `rooms` and the loop variable `type`. I'm leaving it as a `var` to keep this purely a rename.

Nothing outside these two spots should need to change. The order of the list, the custom-room append, and the "add tile last" assumption noted in the comment all stay the same. A test should pin that down: for a floor with one custom room and one preset type, the resulting list has the defaults in `ResUtil.roomTypeList` order with only the matching one checked, followed by the custom room. A preset type that has no default entry should not appear.